The download layer is moving off its own wrapper types (its cache writer, result flow and cancellation exception) onto okio sinks, coroutine flows and Android's OperationCanceledException. MailboxSyncTask must build and behave the same against the reworked factory, and should be visible only inside its module.

MailboxSyncTask.runSync asks remoteDataSource.createDownload for a download and passes accountId, sinceTime, untilTime, accountInfo.name, writer and requiredSpace as named arguments. Those names do not match the old signature, which was already a Java interface. The factory contract is now a Java interface that takes an okio Sink and returns a Flow<Long>, and Kotlin does not allow named arguments when calling a Java method. So the call has to become positional. The order must line up exactly with accountId, messageId, attachmentId, recordId, cacheWriter and size, so sinceTime fills the messageId slot and untilTime the attachmentId slot. Nothing checks this by name any more, which makes it easy to get wrong.

The cancellation import switches to android.os.OperationCanceledException so this class catches the same exception the rest of the download code now throws. I also mark the class internal, since it is only meant to be used inside this module; other callers probably still need a look. A test should check that the factory receives each value in its intended position. It should also check that a cancelled sync still surfaces as cancellation and not as a failure.